The chat screen and its presenter each URL-decode the "body" and "name" fields of a chat message's JSON, with duplicated code. The presenter's copy calls URLDecoder.decode without a charset, so decoding of history messages can differ from decoding of messages being sent. Both paths should decode identically.

Today ChatFragmentFragment parses the sent message JSON and URL-decodes "body" and "name" as UTF-8, each whenever it is present and non-null. ChatFragmentPresenter does the same loop over history messages but uses the one-argument URLDecoder.decode, which relies on the platform default charset. The two copies have already drifted, so any non-ASCII names or bodies can decode differently between live messages and history. I'll move the loop into a static helper on ChatContentEntity, since that class models this payload. It returns the decoded JSON string and throws JSONException and UnsupportedEncodingException. Both callers keep their own error handling. The fragment still wraps JSONException, and the presenter's surrounding try still needs a look to confirm it covers the new checked exception. Once that is done, the URLDecoder and JSONObject imports in both callers can go.

Edge cases to keep as they are: missing or null keys are left alone, and other fields pass through untouched. A test should pin down that UTF-8 percent-encoded Chinese text in body and name decodes correctly. It should also check that a null or absent name does not throw, that a literal '+' decodes to a space, and that malformed JSON raises JSONException.